The worked hash examples in our hashCode comments mix a symbolic name with concrete numbers, as in "65 * HASH_CODE_MULTIPLIER = 1885". Readers cannot check the arithmetic at a glance. Some of these classes multiply by a literal 29 anyway. The examples should show plain, checkable numbers.

In SA278HeaderInfo.hashCode, the comment's example for an ID whose string is "A" reads "65 * HASH_CODE_MULTIPLIER = 1885". The result, 1885, only holds if the multiplier is 29. The same pattern runs through many domain classes. Some, like AccountsReceivable, EDMSPage, URCMedicalLimitCOS and URCPlaceOfServiceCode, multiply by a literal 29 or a local constant, not by HASH_CODE_MULTIPLIER, so naming the constant there is misleading too. I will write the literal 29 in every example so each one is plain arithmetic that anyone can check.

I am not changing the hashing code itself. This is a comment-only fix across all the affected files. I still need to confirm that HASH_CODE_MULTIPLIER really is 29 wherever the code uses it, because otherwise the examples would be wrong. No behaviour changes. A test could still pin down one example value per class, such as 1885 for "A", so the comments stay accurate.